When an activity is destroyed, the fragments it destroys along with it are not reliably reported as destroyed pages, together with their views. Every fragment that goes away with its activity should be reported, so that fragment and view leak tracking does not miss these cases.

Today ViewStatTask registers a FragmentRegistrar in each created activity whose registrar supports it. It unregisters that registrar in onActivityDestroyed. The activity's own onDestroy is what tears down its fragments. So the fragment callbacks that would report them probably arrive only after the registrar has already been removed. The activity-level destroyed callback most likely fires too early for this purpose.

The fix is to move the unregister loop into onActivityPostDestroyed and leave onActivityDestroyed empty. The lifecycle callbacks are presumably implemented by ViewReportTask or its base, so I need to check that onActivityPostDestroyed is actually dispatched there. It only exists from API 29 onward, so on older platforms it may never run, and it is worth confirming how those versions are handled. I also update the class doc to say the registrars are removed once onDestroy is over. A Robolectric test should set up a FragmentActivity and add a fragment with commitNow. After destroying the activity, it should assert that the activity, the fragment and the decor view all appear among the reported pages.